Several scene tests build their own synthetic mouse events: the move/press/release sequence at the screen position of a model point, with pixel rounding. ExtractRoomTest, PickingSnapTest and PeoplePanelsTest each carry their own copy. This duplication invites drift, for example in how coordinates are rounded or how many frames are awaited after a click, and makes new UI tests longer to write. The test helpers next to `onEngine` and `until` should offer this once, and each test should use it instead of its own copy, with the same click behaviour.

ExtractRoomTest picks the first slab this way today. It asks the camera, on the render thread via `onEngine`, for the screen coordinates of (3, 2, 0). It then defines a local `mouse` builder that rounds x and y with `roundToInt` and feeds the scene a MOVED event with no button, followed by LEFT PRESSED and RELEASED. PickingSnapTest has nearly the same code as local `mouse`, `screenOf` and `click` functions, and its `click` also runs two empty engine frames afterwards. PeoplePanelsTest has a third copy of the event builder.

I'm moving these into the helper file that already holds `onEngine` and `until`. That gives a plain `mouseAt(type, button, at)` event builder, a `screenOf` extension on MainScene, and a `click` extension with a default LEFT button. PickingSnapTest's version is the most complete, including right clicks and the trailing frames, so I'm adopting it. In ExtractRoomTest the whole block becomes one click at the slab's screen point. The only behavioural difference is the two extra frames after release. That is harmless here because `until { rooms().size == 1 }` follows anyway. The local `MouseEvent` and `roundToInt` imports go, and `click` and `screenOf` are imported instead.

PeoplePanelsTest waits frames between the move and the press, so `click` doesn't fit it. It keeps its own sequence and only reuses `mouseAt`. PickingSnapTest's later `onMouseClick` call still needs an event builder too, probably `mouseAt`, which I still need to check. No new test is needed. The existing tests pin down that the shared helpers reproduce the old events.